Each scroll event on the channel carousel adds another global layout listener for the selected title, and none is ever removed, so listeners pile up while the user scrolls. Scrolling should leave only the current title's listener active, not one per scroll event.

Today the scroll listener restores the previously selected holder's title (padding, no horizontal scrolling, centered) and then adds a new `ChannelLayoutListener` to the new holder's `titleView` tree observer. The comment even admits that none is removed. Stale listeners already skip their work when `holder != owner.selectedHolder`, so the only cost is the growing list. The fix is for a stale listener to remove itself when it fires: in that branch it calls `removeOnGlobalLayoutListener(this)` on `playlistRecycler`'s tree observer. That is probably the same observer the title view returned, since attached views share one. Removing the old listener from the scroll listener instead would mean keeping a reference to it, and self-removal fits the check that already exists.

In the scroll listener I also set `selectedHolder` to null right after restoring the old holder. That way, if no new holder ends up selected, the old holder's listener still counts as stale, and I update the comment. A test should scroll the recycler back and forth several times, idling between scrolls. It should then check that the global layout listener count has grown by at most one, read by reflection from the `ViewTreeObserver`.